The search variant of the navigation bar no longer lines up with the shared navigation bar components. Those components now live under a new theme and compose package. They expect different parameter names, and they take icons as token values rather than factory calls. The search bar still uses the old localColors import, the old argument names, and the old icon helpers, so it is out of step with the rest of the design system. Bring the search bar onto the current navigation bar API and theme tokens. Keep its open, clear and cancel behaviour exactly as it is today.

HsDsSearch builds on HsDsNavigationBar. It passes shadowElevation, leadingNavigationButton and navigationActions. The back button is called with backIconDescription and onBackButtonClicked. The clear and open buttons go through HsDsNavigationBarButton with icon, buttonContentDescription and onButtonClicked. Their icons come from ThemeTokens.typeScale.clearIcon() and searchIcon(). The navigation bar file now exposes elevation, navigationIcon and actions. Its buttons take hsDsIcon, descriptionRes and onClick, and the back button takes description and onClick. So every call site in the search file has to be renamed to match. The icon tokens are now plain properties, so the clear button uses crossCircleSolid and the open-search button uses search.

AnimatedSearchTitle pads its title with a lowercase itemSpacing. The navigation bar file keeps its spacing as ItemSpacing, and I'm changing that from private to internal. The search title can then use the same value as the bar itself instead of a separate copy, which keeps the title aligned with the bar's items. The localColors import also moves to app.theme2. Other files still need a look to confirm they use the same package.

The state machine does not change: CLOSED, EMPTY, FILLED, and the rule that opening the search leaves it CLOSED until the user types. I'm only renaming arguments, so LeadingSearchTitleButton and TrailingSearchTitleButton should behave the same. I could add adapter overloads in the navigation bar file that keep the old names, but that would leave two vocabularies in use, and the other files are already moving to the new one. A test should check four things:
- Tapping the open-search button shows the field.
- Typing moves the state to FILLED, and clearing moves it back to EMPTY.
- Cancel returns to CLOSED.
- The content descriptions still resolve to the search, clear_search and cancel_search strings.